The credit card list row content, like several other composables in the app, calls the Compose Composer through short single-letter members such as q, o, b0, s0, B0 and G. It also imports each of these as if it were a top-level symbol in androidx.compose.runtime. Nobody can tell what these calls do, and the imports do not resolve against the real runtime. The wanted outcome is for these call sites to use the Composer's real public names, so the code builds against the Compose runtime and reads plainly. The row's behaviour must stay exactly as it is now.

Today the row lambda works out its dirty flags by asking the composer q(itemScope) and o(index). It skips when the masked flags equal 146 and b0() is true, calling s0() in that case. It wraps each branch in B0(key) … G(false). The file also imports b0, s0, G, B0, q and o from androidx.compose.runtime, and those names are not standalone symbols there. The comments describe the logic in terms of these unclear names too. Reading the mask logic against Compose's generated-code conventions, these map onto the Composer's changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The q and o calls both map to changed, and only the argument types differ.

I'm renaming the calls directly on the existing Composer casts. I'm not adding a wrapper or extension layer, because the other composables I'm touching in the same pass, such as the back button, the dialog buttons and the secured-device top bar, all use the same real Composer API. One naming scheme across all of them is easiest to check. The bogus imports simply go away, because the members resolve on Composer itself. Some files also use node-level API such as startReusableNode, createNode, useNode, applier and compoundKeyHash. Those need an opt-in to InternalComposeApi. This row file only uses public members, so it probably needs no opt-in. I should still confirm that it compiles cleanly.

The edge cases are about keeping behaviour identical. G(false) becomes endReplaceGroup(), which takes no argument. Each startReplaceGroup keeps its key, 1185774275 or 1185774634, and must stay paired with its endReplaceGroup in the same branch. The dirty computation keeps its bit values of 4/2 and 32/16 and the 0x93 == 146 test. The changed(index) call now goes to the Int overload and changed(itemScope) to the Any? overload, which matches what q and o distinguished. The items[index] as CreditCard cast and the divider after both branches stay as they are. I'm also updating the comments so they name changed rather than the old letters.

A test should check recomposition of the list. With withoutAnimation true and false, each card row renders once with its divider. When itemScope and index are unchanged and skipping is possible, the row is skipped and the item is not rebuilt. When selectedCard changes, the affected rows update. Beyond that, the build resolving every Composer member without the removed imports is the main check, and it has to pass for the other touched files as well.